CustomizationManager no longer compiles against the reworked configuration entities. NavBarItemV2Entity now holds its entries in a `topics` list, and the configured default city can now be missing (nullable). The default nav bar has to keep merging the user's enabled, ordered topics. When no customization is stored, or the stored one can't be read, the fallback customization must still be built without a null in the city list.

NavBarItemV2Entity now keeps its entries in `topics`, a var list of CustomizationTopicEntity. `from(navBar)` builds the DEFAULT item with null logos and the legacy items mapped to topic entities. CustomizationManager's `defaultNavBarItem` still copies the entity through an `items` field. It does this on both paths: when a DEFAULT entry exists in `ConfigurationRepository.navBarV2`, and when it falls back to `from(ConfigurationRepository.navBar)`. Both paths need to copy and append to `topics`. The merge logic stays as it is: the user's topics are filtered on `enabled`, sorted by `order` and appended after the configured ones. I use `copy` rather than mutating the var, so the cached repository entity isn't changed in place.

UserOptInsEntity now declares `defaultCity` as a nullable CustomizationCityEntity, and `ConfigurationRepository.defaultCity` probably follows it. The two fallback customizations (no stored string, and a decode failure) build `cities` with `listOf`. That would either fail to compile or put a null into the list. `listOfNotNull` gives an empty list when there is no default city. The `city` field keeps receiving the possibly-null value directly, so UserCustomizationEntity's `city` still needs checking to confirm it accepts null.

Tests should pin down two things. Cities must be empty when the default city is null and contain exactly that one city otherwise. The default nav bar must append only enabled topics, in order, after the configured ones, on both the navBarV2 path and the legacy path.